The media picker's horizontal strip reaches foundation's LazyRow through our own Kotlin wrapper in ComposeCallsKt. That wrapper copies the library's parameter list and defaults by hand, so it can drift from what foundation actually computes. The Java bridge should call foundation's LazyRow directly, with the same masks, and the duplicate should go.

ComposeLib.lazyRow takes nine of LazyRow's ten parameters plus the Composer and the changed and default masks. It passes false for reverseLayout and forwards to ComposeCallsKt.lazyRow. That Kotlin function restates all ten parameters, nine of them with defaults: Modifier, rememberLazyListState(), PaddingValues(0.dp), false, Start or End depending on reverseLayout, Alignment.Top, ScrollableDefaults.flingBehavior(), true, and rememberOverscrollEffect(). It then calls LazyRow with the arguments in the same order. The masks we pass already describe the library's own ten-parameter signature, so the wrapper is a second copy of defaults that foundation's class file computes itself. Every time foundation changes a default, we would have to update ours too.

I will point the call at LazyDslKt.LazyRow, which probably has the same JVM signature: ten parameters, then the Composer, changed and defaults. The argument list can stay as it is. I will add the import, fix the Javadoc reference, and delete the Kotlin lazyRow along with the imports only it used. The LazyRow signature and parameter order still need to be checked against the foundation version in use. A test should render the media picker with reverseLayout left out and confirm that items lay out from the start and can be scrolled.